The Saxon-backed extension-function call class no longer builds against the newer Saxon release the project is moving to. Saxon has moved its exception classes to another package, dropped the sequence value base class, and changed several signatures: item-type lookup, Java-to-XPath and XPath-to-Java conversion, and QName value construction. The class also hard-codes numeric dependency and cardinality flags that mean nothing outside the old release. Extension functions must keep compiling and behaving as before, with the same result types, cardinalities and focus dependency, so XBRL queries that call Java code keep working after the upgrade.

This class wraps calls from XPath/XQuery into Java and tells Saxon how those calls behave. Today it imports `XPathException` from `net.sf.saxon.xpath` and keeps `SequenceValue.class` as one of its cached type constants. `getIntrinsicDependencies` returns the bare number 14. `getCardinality` returns 1792, 768 or 512, depending on whether the Java return type is an array, void, another primitive, or an object. It overrides `getItemType()` with no arguments, and it calls the old forms of `Value.convertJavaObjectToXPath`, `Value.convertToJava` and the `QNameValue` constructor. Against the new Saxon the imports, the `getItemType()` override and the old calls do not compile, and the other Saxon-facing classes in the project are moving the same way.

The magic numbers are the least visible part of the problem. Under the old bit layout, 1792 is zero-or-more, 768 is zero-or-one and 512 is exactly-one, so each literal encodes a cardinality. Once Saxon rearranges those bits, the literals silently claim something else. Saxon would then type-check or optimise the call wrongly without any compile error. So I will use `StaticProperty.ALLOWS_ZERO_OR_MORE`, `ALLOWS_ZERO_OR_ONE` and `EXACTLY_ONE`, keeping the same mapping from Java return shape to cardinality. For dependencies, 14 was meant to say the call depends on the focus. `StaticProperty.DEPENDS_ON_FOCUS` states that directly, though its exact bits under the new release may differ from 14, and I think that is what we want. Keeping the literal is the tempting alternative, but it would keep the breakage hidden.

The signature changes follow Saxon's API. `getItemType` now receives a `TypeHierarchy`, and I have to override that form, or Saxon falls back to the base implementation. `convertJavaObjectToXPath` wants a `Configuration`, which I can take from `context.getController().getConfiguration()`. `convertToJava` takes only the class and the context, so `this.config` drops out of that call; I still need to check whether the field is used anywhere else. `QNameValue` gains a name-checker argument. I pass null, and I still need to confirm what the new release does with null there, since it probably means the prefix and local name are not validated at that point.

`SequenceValue` no longer exists, so `sequenceValueType` becomes `Value.class`, the nearest common base. That makes it broader: any assignability test against it now matches every `Value`, not just the old sequence subclasses. I need to go through where `sequenceValueType` is compared and make sure a broader match doesn't route single atomic values down the sequence path.

Other edits travel with this one. The XQuery processor needs the new exception packages, the extra output-property and output-destination arguments, and a context iterator that is already positioned on its item. The node wrapper has to implement the new `NodeInfo` methods: `generateId` into a buffer, `atomize`, `getStringValueCS`, `getDeclaredNamespaces`, plus `equals` and `hashCode`. They all share the upgraded Saxon jar, so this class can't move on its own.

A test should compile against the new jar and then call extension functions whose Java return types are an array, void, an int and an object. It should assert the reported cardinalities are zero-or-more, zero-or-one, exactly-one and zero-or-one in that order. It should also call a function inside a predicate, to check the focus dependency keeps Saxon from lifting it out of context. Finally, it should round-trip a Java object and a QName through the conversions, and pass a single atomic value as an argument to check the broadened `Value` check.